The fragment classes carry small pieces of clutter that make them harder to read. There are doubled casts such as "(ViewGroup) (ViewGroup) inflater.inflate(...)". Some locals exist only to be returned on the next line. In VStoreListingFragment's download callback, the request type is read from the key twice, once into "typex" and again into "type". The code should say each thing once, so that later edits to loading and parsing logic are easier to follow. Behaviour must stay exactly the same.

In VStoreListingFragment, onCreateView stores the view from initViewfragment in a local and returns it on the next line. initViewfragment casts the inflated layout to ViewGroup twice. The DataDownloader onCompleted callback reads ((RequestData)key).type into "typex" to decide which loading panel to hide (linload1 for categories, linload2 for shops by category). After the empty-result check and the caching step, it reads the same field again into "type" to choose between category and store parsing. Both reads come from the same key inside one method call, so they always hold the same value. Two names for one value invite someone to change one branch and not the other.

I will read the type once at the top as "type" and use it for both the panel-hiding branch and the parsing branch, dropping "typex" and the second declaration. The order stays as it is: panels are hidden before the empty check, so an empty or failed result still leaves no panel showing, and the existing comments keep describing the code correctly. The return in onCreateView and the single cast in initViewfragment are plain simplifications. initViewfragment still returns a ViewGroup declared as View.

The sibling fragments get the same treatment: the onCreateView returns, the double casts, and the null-check plus instanceof pops in VPromoItemFragment and VStoreItemFragment. Those collapse to a single instanceof conditional, because instanceof already returns false for null. Nothing here should change behaviour, so there is no new test to write. A quick check that both request types still hide their own panel and parse into the right list is enough.